The request action screen has several bugs. Submitting from a spinner list without "Return" sends the wrong action code for later options. Attribute values that contain braces or brackets are corrupted in the JSON sent to the server. Cancel or Back writes the literal text "null" back into attributes that were empty. The server-down toast shows a missing text because its resource key is misspelled. A failed provider-catalog fetch can look successful after an earlier one succeeded. Several database cursors are never closed. Please fix these so submitted data and action codes are correct and resources are released.

The most visible bug is the action code. The submit handler maps spinner positions straight to codes: 0→1, 1→0, 2→6, 3→2, 4→3, 5→4, following mStrings2's order. The old comment says the code depends only on position, not on which label list is shown. When isReturnable is 1, the spinner shows a list without "Return", so every item from position 2 on sits one place earlier than in mStrings2 and gets the wrong code. I'll read the selected position once and, when isReturnable is 1 and it is 2 or more, add one before mapping. Positions 0 and 1 are common to both lists, so they stay as they are. I still need to confirm in the spinner setup that isReturnable==1 really picks the shorter list and that it drops exactly the mStrings2 entry at index 2.

The JSON building is fragile. Each attribute is an array of one-key JSONObjects. The code calls Arrays.toString on it, strips every brace with a regex, and hands the text to allArrays, which turns brackets back into braces. Any brace or bracket inside Name, Value, Group or ExtendedValue gets rewritten too, so user text is changed or the JSON breaks. Escaping around the regex would stay brittle. The parts are already JSONObjects, so I'll loop over them, copy each key with its value into one merged JSONObject, and store it directly in allArra[i]. Values then pass through untouched. keys() returns a raw Iterator in this org.json, so I cast each key to String. get can throw JSONException, which the surrounding code probably handles already. I need to check that allArra's element type accepts a JSONObject and whether allArrays has other callers; if not, it can go.

saveInitialValues builds each value as ""+getString(...). A null column therefore becomes the string "null", and Cancel or Back writes that text back into the attribute. I'll keep null as the empty string, so a restored empty field stays empty, and update the javadoc to match.

getProviderCatalogStatus is never reset when the catalog thread starts. If an earlier run set it true and the current run fails before setting it, the handler reads the old value. Setting it false at the top of run() ties the flag to the current fetch only. I should check that nothing reads the flag while the thread is still running, since it is now cleared early.

The server-down toast looks up "SereverDown", which is a typo, so the user probably sees no proper message. I'll use "ServerDown". The language resources need a look to confirm that key exists; otherwise the lookup fails the same way.

Two cursors leak. checkAllRequired is opened on every loop pass and never closed, including on the path that breaks out early, so I'll close it on both paths before the break. attributesOfRecordsCursor in the upload thread also gets closed once its loop ends. For tests, the most important is the action-code mapping, checked per isReturnable value and position so position 2 of the shorter list gives 2, not 6. Next, a value with braces and brackets should come out unchanged in the merged object, and a null AttributeValue should restore as "" after Cancel.